In the likes list, tapping the avatar or name of a liker who is not a client can open the profile of whichever client liker that row showed before it was reused. Non-client rows should not respond to those taps. Comment rows have the same problem.

When LikerView binds a liker, it sets one click listener on mUserLogoView, mUserNameView and mViewProfileButton, but only if LikeModelXKt.isClient(liker) is true. For any other liker it does nothing, so the listeners from an earlier bind stay attached. When a recycled row is bound to a non-client, the old listener still opens the previous liker's profile. The fix is to take the listeners off explicitly in the non-client branch by setting null on the logo and name views. That is better than rebuilding the click handling for every case. mViewProfileButton is already set to GONE for non-clients, so it cannot be tapped there. I'll also update the comment that says the listeners are never cleared.

BaseCommentView has the same pattern, with the name and logo listeners set only in one branch, so it needs the same else branch clearing both. A test should bind a client liker to a view and then bind a non-client liker to that same view. It should then check that tapping the logo or the name does nothing, and that binding a client again wires the taps back up.